Fractional numbers sent from JavaScript lose their decimal part when they are converted to JSON on Android. For example, related data with an oiliness of 0.25 is saved as 0. Numeric values in maps and arrays should keep their full value when stored.

The conversion helpers in Utils, mapToJSON and arrayToJSON, switch on ReadableType. For Number they call map.getInt(key) or array.getNthInt(i). A JS number carries no int/double distinction, so any fractional value is cut down to an int before it reaches the JSONObject or JSONArray. The fix is to read Number as a double in both places. That needs a getNthDouble on the array wrapper and a getDouble on CommandMap, and both wrappers get these.

I could try to detect integers and keep the getInt path, but a JS number gives no reliable signal, and a double covers every integer safely. Integer-valued numbers then go into the JSON as doubles. That is probably fine, because getInt on the loaded JSONObject still gives back 3, though the serialized text may differ and is worth a check. The test in SCDEngineReactModuleTest should push a mix of integer and fractional values, nested map and array, through pushRelatedData. It should then assert that loadRelatedData returns 3 via getInt, 0.25 via getDouble, and 1.5 from the array. The test map builder also needs to learn to put Double values.